Two bugs show up in the particle simulation. First, a particle with several decay channels does not reliably pick among them by their listed weights. With some probability strings, a channel is never taken, or the weight is read wrongly. Second, rerunning an event does not reproduce the original tracks: particles that left through an end cap travel different paths on the replay. Both channel selection and reruns should be faithful.

The decay choice walks `colDecayNames` inside a do-loop. The first loop splits off the text up to ';' into `dname`, and probably also advances `colDecayNames` past it. After that, the test `i == colDecayNames.length()` decides whether this was the last channel. But `i` indexes the string before it was shortened, so that test compares against the wrong length. The comma loop has the same fault: it scans `colDecayNames` for ',' and then cuts `dname` at that index. Once the list has been advanced, the index belongs to the next channel. A string like "74,w+,w-;26,..." trips the last-channel test on its first channel, while "5,e-,e+;95,..." cuts the wrong substring. I will move the last-channel check ahead of the split, keyed on whether any ';' remains, and make the comma search run over `dname` itself. The last channel still gets `prob_i = 0`, so it is always taken when reached.

For the rerun, the replay restores x[0], x[1], p[0] and p[1] from the rep fields but not x[2]. The z position therefore carries over from the end of the first run, and end-cap exits diverge. Restoring `repx[2]` fixes this. Tests should check that every channel of Z0 and Higgs gets drawn, and that a rerun's `dtraveled` matches the first run to within about a pixel, including for end-cap tracks.